The listener that handles tab selection and reselection on the profile tabs screen does not build. It names nested types, namely the tab listener interface, the tab type and the feed mode enum, with a dollar-sign form that the compiler cannot resolve as source-level type names. The same form appears in neighbouring profile classes. I want this listener to compile against the real nested types and keep its current behaviour: the feed-mode popup with the active mode highlighted, and menu item ids that map back to modes.

The listener implements the tab-selected callback for the profile tabs fragment. On selection it checks that the fragment is alive and that `tabWithArrow` is set, then reads the tab position. On reselection it builds a two-item popup. The item matching `fragment.mFeedMode` is wrapped in a `<font color='#05b0ff'>` span through `CompatibilityHelper.fromHtml`, formatted with `Locale.US`. Each item's id is the ordinal of `ALL` or `EXCLUSIVE`. The problem is the type names. The file imports `TabLayout$OnTabSelectedListener` and `TabLayout$Tab` and refers to `FeedFragment$FeedMode`. In Java source, a nested type is written with a dot. A dollar-sign name only resolves if a top-level type with that exact name exists, and these are nested members. So the imports fail, the interface declaration fails, and every method signature that uses the tab type fails with them.

The fix is to import `TabLayout` once and write `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. `FeedFragment.FeedMode` needs no import, probably because it sits in the same package as this class. I could import the nested types directly instead, which would give shorter names. But the host fragment and the user feed listener are moving to the qualified `Outer.Inner` style, and matching them keeps the profile classes consistent. I also update the comment that names `FeedFragment.FeedMode.create` so it uses the same spelling.

Some things stay as they are. The class's own name and the `ProfileTabsFragment$2$1` and `ProfileTabsFragment$2$2` listeners it creates refer to classes declared with those literal names, so they resolve as written. The popup wiring through `menu.c`, `menu.d` and `menu.b.a()` also stays. The member names are unclear, but they are not part of this build failure, and whether they match the popup type still needs a separate look. The fragment fields the listener reads, `mFeedMode` and `tabWithArrow`, must keep matching the host class. The host is being converted to the qualified enum type at the same time, so the equality checks against `EXCLUSIVE` still compare like types. The other profile listeners and adapters that use the dollar form need the same treatment, or the module still will not build.

The main check is that the module compiles. Beyond that, a test should pin the behaviour that must not move. Reselecting the tab should show two items whose ids equal the `ALL` and `EXCLUSIVE` ordinals. Only the item for the current mode should carry the highlight colour. Reselection should do nothing once the fragment is dead, and selection should return early when `tabWithArrow` is null.